The entity classes still read `age` to start animation states and to pace client-side crumb particles. These classes extend `Animal`, and against the current base class that field is the wrong thing to use. Every entity should key off the entity's running tick counter instead, so that idle and flying animations and food-crumb particles keep working.

Right now `MarmotEntity` restarts `idleAnimationState` with `this.age` each time `idleAnimationTimeout` reaches zero and resets to 40. It also uses `age % 4 == 0` to emit cookie or hardtack crumbs every fourth tick on the client. The cause is naming. The per-tick counter these classes extend from `Animal` is `tickCount`. On an `Animal`, `age` probably means breeding or baby age, which can be negative and isn't a steadily rising tick. So `age` is the wrong source for an animation start time or a particle cadence, whether or not it compiles.

The fix is to substitute `tickCount` wherever these classes use `age` as a clock. I won't add a local counter, because `tickCount` already does the job. The same pattern is repeated across many entities: Mouse, Moose, Eagle and BarnOwl flying states via `start` and `startIfStopped`, Toucan, and BlackBear crumbs. I need to sweep all of them and grep for any remaining `age` uses. To test, the build should compile, idle animations should loop, and crumbs should appear every fourth tick while the marmot holds food.